Debug.log calls across the gadget code pass raw numbers such as 1 and 3 as the log level, so a reader cannot tell what a level means or check that calls are consistent. The levels should be written as named constants on Debug, which makes them self-describing and easy to search.

In GadgetGetDataThread, two catch blocks log at the literal level 1. One catches a GadgetInstanceException from GadgetManager.callGetData, and the other catches an IOException from closing the writer bw. The same bare 1s and 3s appear in RawConfigAdmin, Authenticator, PortalStatsGadget and probably elsewhere. Nothing is wrong with the behavior. The problem is readability: a literal 1 does not say whether it is high or low severity, and grep cannot easily find every call at one level.

Debug.LOG_HIGH and Debug.LOG_LOW map the existing 1 and 3 onto names. I'm assuming LOG_HIGH equals 1 and LOG_LOW equals 3, so output does not change. I still need to check those values in Debug. In this file, both 1s become LOG_HIGH. Every other caller gets the same swap, with 3s becoming LOG_LOW. A test only needs to confirm that the constants hold the old numeric values.